The 3D cursor (gf3dCursor) misbehaves in two ways. Every later MoveTo keeps the first sphere and cross and appends another pair, so the cursor never actually moves and the scene fills with stale markers. Also, setErase(true) only stores a child mask and leaves everything visible, so erasing does nothing. MoveTo should move the single sphere and cross to the new position, even after the scene is compiled. setErase(true) should really hide the whole cursor.

Right now makeIt builds a sphere TransformGroup and a cross TransformGroup whenever Changed is false, and MoveTo reaches it again, so each move adds a new pair and the old ones stay at indices 0 and 1. The cross is built at the absolute position through Cur3DCood(position) under an identity transform, so it cannot be shifted later either. In the erase branch the mask gets bits 0 and 1 set, but whichChild stays CHILD_ALL. A Switch only reads its mask under CHILD_MASK, so nothing disappears.

I will make the build happen once, keyed on tran being null and not on the Changed flag, whose meaning is tangled with setErase. The cross will be built around the origin, and its group will carry the same t3d translation as the sphere. Both groups need ALLOW_TRANSFORM_WRITE so the else branch can call setTransform on them after compile. For erase, the mask will be empty and whichChild will be switched to CHILD_MASK. The doc comments on setErase and MoveTo also need rewriting to say this.

The cursor test has to change with this. It currently reads the cross's y endpoint as an absolute point. Since the geometry is now local, the test must apply crossGroup's transform to get 1,1002,3. It should check that a second MoveTo leaves exactly two children and moves both groups to the new vector. It should also add the cursor to a BranchGroup, compile it, and MoveTo again without a capability error. Finally, after setErase(true), whichChild should be CHILD_MASK with an empty BitSet.